The card binding that shows a count of more events and a selected state does not support being set generically by variable id. Callers that bind through the standard data-binding variable mechanism cannot set count or selected. It also routes text through a project-local text adapter instead of the standard data-binding TextView adapter. Both should work the way the other generated bindings do.

Right now MoreEventsCardBinding's executeBindings updates the text when the count bit or the full-rebind bit is dirty (mask 5). It does this through TextBindingAdapters.setText from the local adapters package. The selected bit (mask 6) drives setVisibleOrGoneFlag on the image. The class has no setVariable override, so a generic call with a variable id never reaches setCount or setSelected. I'm moving the text call to androidx's TextViewBindingAdapter.setText, matching the sibling bindings, which switch the same way. That keeps all of these bindings on one standard adapter instead of a local one.

The new setVariable dispatches on the COUNT and SELECTED ids, casts to Integer and Boolean, and returns false for any other id so callers can tell it was ignored. A wrong-type value throws a ClassCastException, the same as the siblings. A test should check that setVariable(COUNT, n) marks the count dirty and updates the text. It should also check that SELECTED toggles image visibility and that an unknown id returns false.